The test class comments in the Home start-up tests, and in the other start-up and login tests, tag behaviour with codes like START-6, START-7 and START-9. A reader cannot make sense of these without an outside list. The comments should describe in plain words what each test covers.

Today the class comment on HomeActivityStartupTest reads "START-6 start-up chain on Home, START-7 app update, START-9 push channels". The comment on homeCreatesTheBrandsMessageAndCallChannels also begins with "START-9:". Nothing in the code explains what these codes mean. Sibling test classes carry the same style: START-5 on HomeActivityTest, START-8 on HomeActivityImTest, START-1 on StartActivityTest, START-2 and START-3 on StartActivitySessionTest, and LOGIN-2 to LOGIN-4 plus START-4 on LoginActivityOtherWaysTest. The codes only make the comments harder to read, and they could drift out of step with whatever list they came from.

I will drop the codes and keep the plain description each comment already carries. "START-4 channel on login" needs slight rewording, to "the app channel on login", so it reads on its own. I'll do it across all these test classes together so no stray codes remain, and search the test tree for any other START- or LOGIN- tags. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.